The Robolectric UI tests have each grown their own copies of the same helpers. LocationTest, PInfoTest and LeaveTest each log in and open the "mine" tab of MainActivity their own way. They also press dialog buttons by hand, and LocationTest and LeaveTest borrow a package-private view-search method from PInfoTest. That couples unrelated test classes and spreads fixes across files. The common steps (open a main tab as a logged-in user, press a dialog button, find a view by type and text, get the current token) should live in the shared test base class. Each test should then read as its scenario only.

Today LocationTest has a private mineTab() that calls loggedIn("13800000001", "123456"), starts MainActivity, and clicks child 3 of R.id.main_indicator. PInfoTest has a near copy that also stores the token in a field and calls networkArrives(). To confirm logout, LocationTest casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. To locate the "上海" entry it calls PInfoTest.find(view, text, type), a static helper that lives in another test class only by accident. LeaveTest calls it the same way for a DatePicker. The duplication is the issue: any change to how the main tab opens or how dialogs get answered has to be made in several places.

I'll move these into AppHarness, which every one of these tests already extends. One method, mainTab(phone, tabIndex), logs in, starts MainActivity and clicks the indicator child, so LocationTest becomes mainTab("13800000001", 3). Another, press(which), answers the latest dialog and idles the looper. A generic find(View, Class<T>, String) returns T, so callers no longer cast. I'm putting the type first and allowing a null text, which matches LeaveTest's DatePicker lookup. There is also token(), replacing the per-class token fields. I'm not keeping find on PInfoTest with callers pointing at it, because that cross-test dependency is exactly what I want gone.

There are edge cases to handle. The harness imports android.app.AlertDialog, but LocationTest currently casts to android.support.v7.app.AlertDialog. The logout confirmation is probably the support dialog, so press has to work for both kinds. It could go through Dialog.getButton on the matching type, or find the button another way. This needs a look before I rely on it. The old PInfoTest mineTab also called networkArrives(), which LocationTest's version did not. I need to decide whether mainTab does this always or PInfoTest calls it separately, and check that calling it in LocationTest doesn't disturb the GPS service assertions. The text match in find must only apply when the view is a TextView; with a null text it should match on type alone.

Other files have to change with this. PInfoTest loses its mineTab, find, read and token field, and calls token() and the generic find inside inDialog. LeaveTest drops its token field and switches to token() and the new find. In LocationTest, the imports for ViewGroup, MainActivity, ShadowDialog and the support AlertDialog become unused, and I'll remove them. The harness also picks up prefs() for the "login_user" preferences and a serverAt helper used in startServer. Other tests not in front of me probably call PInfoTest.find too, so I'll search for every caller.

No production behaviour changes, so the test is the existing suite. LocationTest should still see the first fix reach the server, stop GPS after the positive button confirms logout, and stop GPS again after the centre changes to 上海. If press failed to idle the looper or picked the wrong dialog, gpsStopped() would fail, so that test guards the new helper directly.